Alternate calendar time zones built from folder info that has daylight saving turned on get their DST window a month late. The DL rule numbers months from 1, but the time zone built from it treats that number as zero-based. Daylight time should follow the months the rule names.

In NotesUtil, when DO and DL are both set, the code passes DLBEG and DLEND straight into SimpleTimeZone as month arguments. The DL string counts months from 1, but SimpleTimeZone's month constants start at 0. Every start and end month therefore moves one month later. A rule meant for April through October would run May through November. I want to subtract one from both month values where the SimpleTimeZone is built, and update the comment to say why. The day, day-of-week and time arguments stay as they are. Doing the shift at this one call is simpler than rewriting the DL parsing, and it keeps the parsed fields in the rule's own numbering. When DO is zero, or DO is set without a valid DL, the existing behaviour holds.

In DesignTest I'll add a case using "DL=4 1 1 10 -1 1" with DO=1. It should check that the resulting zone is in daylight time on April 15 and not on November 15. Under the old shift, November would wrongly fall inside DST, so this test pins down the off-by-one.